The account QR code screen on the new phone no longer builds. Its status-bar fragment base class and the classes it works with (the plugin processor, the account helper, the QR code and receive view models, and the loading animation helper) have been reworked, so the screen's hooks and calls no longer match. The screen should build again and behave exactly as before. It must show the status bar, draw the QR code and send that same string to the plugin, keep its custom back handling, and leave the flow when the user cancels.

Today this fragment overrides a set of `BaseStatusBarFragment` hooks: `updateTexts`, `applyTheme`, `getStatusBarMode`, `getRefreshViewIds`, `getLayoutId`, `isStatusBarVisible`, `onInternalConfigurationChanged` and `getBackPressedCallback`. It also calls `ProcessorFactory.create(...).sendMessage`, `AccountUtil.getQrcodeString`, several getter-style methods on `QRCodeViewModel` and `MelsaRenReceiveUIViewModel`, and `AnimationHelper.startAnimation`. The sibling fragments in this area (the account PIN fragment, the PIN input fragment and the install QR code fragment) are moving to one shared set of hook names: `switchLanguage`, `applyStatusBarStyle`, `getPageType`, `getAdaptiveViewIds`, a `layoutId` property, `isNeedHideStatusBar`, and `isBackPressCustomized` with `handleOnBackPressed`. This screen has to follow, or it no longer overrides anything real and stops compiling.

I want a mechanical migration, not a redesign, so I map each hook one to one. Page type stays 4 and the adaptive view stays `account_qrcode_content`. The layout becomes the `layoutId` property. Configuration changes still go to `buttonWrap`, now through `onConfigurationUpdated`. The one hook whose meaning flips is the status bar. The old `isStatusBarVisible` returned true, and the new hook asks whether to hide it, so it must return false. Copying the boolean across unchanged would hide the status bar on this screen. The PIN fragments return true from `isNeedHideStatusBar`, so I must not copy their value here either.

Back handling changes shape. Before, the base class took an `OnBackPressedCallback` from `getBackPressedCallback`. Now I report that back is customized and forward `handleOnBackPressed` to the existing `mBackPressCallback`. That keeps all the real logic in one place: the emit to `destinationFlow` for `prepareRestoreFragment` and the 4017 command. I could move that logic into the override directly, but keeping the callback object leaves less churn and matches what the PIN fragment does.

On the collaborators, the processor now comes from `PluginProcessorCache.getProcessor(context, 1)` and is driven with `onMessage`. This applies to the 4003 command in `onViewCreated` and to both 4017 sends. The account string now comes from `AccountUtil.getAccountInfo()`, and that call probably returns a nullable value. I fall back to an empty string so `qrcodeString` stays non-null for both `createQRBitmap` and the 4003 command. Because it is a single lazy value, the image and the message still carry the same string. The empty case still needs a look: an empty QR code may be an odd thing to draw, but that matches the old non-null contract better than crashing. The view model observers switch to `bitmapLiveData` and `loadingLiveData`, still bound to `viewLifecycleOwner`. Navigation emits on `destinationFlow`, the loading view uses `LoadingAnimationHelper.playLoading`, and the lock-screen log line prints `naviDestinationId` instead of the old state getter. That changes the log text slightly but has no effect on behavior.

Other parts of the project probably still reference the old names, such as other subclasses of the base fragment or other callers of the processor and view models. I still need to check that those are covered by the same rename. I also need to confirm that `getAccountInfo` really is the counterpart of `getQrcodeString`.

A test should pin down the observable behavior. The status bar stays visible. A back press runs the existing callback, which emits the restore destination and sends command 4017. The cancel button sends 4017 and finishes the activity. The string given to `createQRBitmap` equals the one in the 4003 command. A null account value yields an empty string rather than a crash. Layout and adaptive view ids are unchanged.